Dragging a view and dropping it on the container only works when the view already sits directly in that container. If the dragged view lives inside another parent, for example a padded holder placed somewhere in the container, it does not land under the finger after the drop. It should end up as a child of the container, centred on the drop point, like a direct child does. Drag must also work when no drag-event callback is given. This matters for layouts where draggable items start out nested.

GestureUtils.addDragOnLongClick hides the view when a drag starts and shows it again when it ends. On a drop it probably sets the view's x and y to the drop point minus half the view's size. The drop coordinates are in the container's space. A direct child ends up centred; the existing test expects x = 80 for a drop at 100. For a view held by another parent, the same x and y are read in that parent's space, so the holder's position and padding shift it away from the drop point. I could translate the drop point into the holder's coordinates, but then the view stays clipped to its old parent and can't move beyond it. Moving the view into the container and then centring it is simpler and matches what the user sees.

Reparenting while the container is still dispatching the drag event is risky, so I'll probably post the move rather than do it inline. The test therefore has to idle the main looper before it checks the result. The callback passed to addDragOnLongClick may be null, and that path must still handle the drop.

In the test, the drag helper gets a parameter for which view is the local state, so I can reuse it for a second view. I place a FrameLayout with 30/10 padding at a 300/200 margin, holding a 40×20 view. Both offsets are large enough that any leftover offset shows up. After dropping at (100, 60), the test asserts together that the view's parent is the container and that its position is (80, 50).